The current-league screen's Default/Custom tabs place their content fragment through the activity-level fragment manager, even though the tab host is itself a fragment. The tab content should belong to the tab host, so that it shares the host's lifecycle and back-stack.

Today Fragment_current_league_tabs handles each tab click by creating Current_league or Custom_current_league and running a transaction on getFragmentManager(). That is the manager of the enclosing activity, so the tab content becomes a sibling of the tab host rather than a child of it. The container it targets sits inside the host's own layout. The activity therefore owns a fragment whose view lives in another fragment. When the host is replaced or destroyed, the tab content is not torn down or restored with it.

The fix is to use getChildFragmentManager() in both click handlers. That nests the tab fragments under the host. The existing choice to skip addToBackStack stays as it is, so switching tabs still adds no Back entries. Other places that look up R.id.tab_frame through the activity's manager will no longer find the fragment, and probably need a look. The league test should check that, after each tab switch, the host's child fragment manager holds Current_league and Custom_current_league respectively in tab_frame.